The transmitter fragment finds its three required child views (the invite button, the start-transmit image and the start-transmit label) through an opaque static helper, `u_2.E`, whose behaviour isn't clear from its name, and then casts each result by hand. We want these lookups to read plainly, like standard Android view lookups, without changing which views are required or what happens when one is missing.

Right now `onCreateView` inflates the layout and checks three children in order: `btn_invite`, then `iv_start_transmit`, then `tv_start_transmit`. Each lookup goes through `u_2.E(inflate, id)` with an explicit cast. Before each lookup `missingId` is set to the id being checked, so a null result reports the first missing view. The only dependency on `j9.u_2` here is this child lookup. The nearby hearing-test fragments are getting the same treatment, and there `u_2.E` gives way to `findViewById`. ReceiverPrepareFragment goes a different way and moves to a `ViewLookup` helper. I'll use `inflate.findViewById`, because its generic return type removes the casts and it is the standard API. I'm assuming `u_2.E` behaves like `findViewById` on the inflated view and returns null when the id is absent. That is probably true, but I should confirm it, since the null checks rely on it.

After that swap the `j9.u_2` import is no longer used and can go. The nesting, the order of `missingId`, and the `FragmentTransmitterBinding` construction with its `ConstraintLayout` root cast all stay the same. A test should inflate the layout and confirm the binding fields are populated. It should also check that a layout missing `iv_start_transmit` still reports that id.